The test host's activity launcher ignores the manifest's singleTask launch mode. Starting a singleTask activity that is already on the stack pushes a second instance instead of bringing the existing one forward. The existing instance should receive the new intent, and the activities above it should close, as on a device. Without that, tests of flows that return to a singleTask activity behave wrongly.

Right now the start path in AppHost resolves the activity class by name, logs "start", pauses the current top of the stack and builds a new controller. Every launch is treated as standard, so a singleTask activity that is already on the stack gets a second instance. To fix this I look up the launch mode through the application's PackageManager using a ComponentName for the target. If the activity is not declared in the manifest, NameNotFoundException is thrown, and I fall back to LAUNCH_MULTIPLE so the launch behaves as it does today.

For singleTask, I search the stack from the top down for an instance of the same class. When I find one, I pause it only if it is the top entry, since anything lower is already paused. Then I pop everything above it with pause, stop and destroy, logging "finish" for each, and deliver the intent through newIntent followed by resume. If no instance is found, the normal start path runs unchanged. A test should start a singleTask activity, start another activity on top, start the first one again, and then check that the stack holds one instance, that the middle activity is destroyed, and that onNewIntent received the intent. It should also cover the case where the singleTask activity is already on top.